Runtime permission requests in the phone survey element fragments use bare integer request codes: 1 for location, 2 for camera and 3 for storage write. The same numbers are typed in where each request is made and again where its result is handled, and several fragments reuse them. A reader has to check comments to know what a code means, and a typo in one place would silently break the match between a request and its result handler. Each permission request code should have one shared, named definition that every fragment uses, with no change in app behaviour.

In the photo capture fragment, the camera check calls requestPermissions with the literal 2 and the storage check calls it with 3. onRequestPermissionsResult switches on those same literals. On a grant it re-runs the dispatch, and on a camera denial it shows the no_camera_permission_denied toast. The QR code fragment also requests the camera with 2 and sends every code other than 2 to super. The map point fragment requests fine and coarse location with 1 and switches on 1. Nothing ties these numbers together except comments, so a request and its handler, or two fragments, can drift apart without anyone noticing.

I will use one class of named constants, PermissionConstants, with PERMISSIONS_REQUEST_CAMERA, PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and PERMISSIONS_REQUEST_LOCATION, and reference them at every request and handler site. I chose this over private constants in each fragment because the camera code is shared by the photo and QR fragments, and one definition keeps it the same in both. Because the constants appear as switch case labels, they must be compile-time constant ints (static final primitives initialised with literals), or the case labels will not compile. I will keep the values at 1, 2 and 3 so behaviour does not change, including the QR fragment's delegation to super. An enum would not work, since requestPermissions takes an int.

Some comments still say "code 2" and "code 3". They read better if they name the constants, so I should look at updating them. I also need to search the project for other requestPermissions calls or result handlers that use these literals. A test only needs to check that each fragment still reacts to grant and denial results for its own request code exactly as before.